A preference object built from an in-memory byte array keeps a second copy of the raw bytes for its whole life, and calling Ready() on it parses those bytes again, replacing any values already held in memory. Byte-backed preferences should be parsed once and not reset by Ready().

The byte-array constructor does two things today. It stores the array in m_Bytes and also parses it straight into m_Data. Later, Ready() checks m_Bytes first and, when it is non-null, re-parses it into a fresh m_Data and returns early. That second parse is redundant. It also replaces whatever the map held, so any values changed in memory since construction are lost. On top of that, the raw buffer is kept alive even though nothing needs it once m_Data exists. I will drop the m_Bytes field and the early branch in Ready(), so the constructor's parse is the only one.

One edge case needs attention. After this, a byte-constructed instance has a null m_sFileName, and if someone calls Ready() it goes down the file path through GetFile(). I still need to check GetFile() and the callers of Ready(), and probably guard against or avoid that call for byte-backed instances. A test should build an instance from bytes, change a value, and confirm the change survives.